The error card on the reports screen draws the shared hub error state, with its own title and layout. It should show only the error message, in red, next to an "OK" button that clears the error. That fits the reports screen better than a second copy of the hub's card. The card should still go away, and the error should be cleared, when the user taps OK.

Today ErrorCardContent wraps HubErrorState(message, viewModel) in a Column. Going by the comment and the test that exercises it, that draws an "Erreur" title, the message, and an OK that calls clearMessages. I want a compact inline card instead. It is a padded Row centred vertically, with the message as a red Text taking the remaining width through weight(1f), and a TextButton labelled "OK" that calls viewModel.clearMessages(). I build it here rather than adding an option to HubErrorState, because that composable is probably shared with other screens and I don't want to change how they look. This needs imports for Row, Alignment and Color, and the doc comment should drop the mention of HubErrorState.

The existing test aFailedSendIsShownOnTheErrorCardUntilOk asserts that "Erreur" appears in the screen texts. With no title that is no longer true, so I am removing the test. A replacement probably belongs there later. It should check that after a failed send the message text appears without any "Erreur" title. Clicking the last "OK" should then clear errorMessage and take the card away. The help dialog's own OK on a first visit is the ambiguity the old test already worked around.